Several files bring in the same big-integer class from com.ionspin.kotlin.bignum under a pile of different alias names: GasAmount, AmountValue, BigNumber, an unclear name ed0 and DecimalValue. One file even imports it four times under four aliases. The transaction-row comments also refer to "ed0.e", which doesn't match what the code compares against. I'd like every one of these places to use the class by its real name, BigInteger, with comments that say what they mean. Readers shouldn't have to work out that these names are all one type. Behaviour must not change.

The balance and transaction UI file imports com.ionspin.kotlin.bignum.integer.BigInteger four times. It comes in as GasAmount for the GasBalanceRow parameter, as AmountValue for the zero check in PendingBalanceRow, and as BigNumber for the reserve card's zero check and its BigNumber.fromLong construction. It also comes in as ed0 in TransactionRow, for parseString and the ZERO comparison. Kotlin accepts all of this, because each alias is just another name for the same class. But a reader who meets GasAmount in a signature reasonably expects a distinct domain type. ed0 tells them nothing at all.

Nothing is broken at runtime. The cost is to readers, and the comments have already drifted. Two comments in TransactionRow say fiat is hidden when the amount "matches ed0.e". The code actually compares parsedAmount?.value against ed0.ZERO, and it is unclear what "ed0.e" was ever meant to be. I'll rewrite both comments to say BigInteger.ZERO, which is what isZeroAmount really tests.

I could introduce real wrapper types, such as a value class for gas amounts. That would make the GasAmount name honest. But it changes signatures and call sites for no behavioural gain, and CryptoAmount already exists as the typed money wrapper. A single typealias would be the other route, but it still hides the real type behind a second name. A plain import of BigInteger is the smallest change that removes the confusion. It also makes every file read the same way.

Because an aliased import does not also bring in the original simple name, each file needs exactly one plain import. Every alias use has to become BigInteger in the same pass, or the file stops compiling. Here that covers the GasBalanceRow parameter, the two ZERO checks, the fromLong call, parseString and the isZeroAmount comparison. I still need to check that no file touched by this already imports another class with the simple name BigInteger, since that would clash. The same cleanup applies in the other files. DecimalValue goes in the filter row, and BigNumber goes in the EVM transaction description, the EIP-712 approval description and the overview group header. In the EVM description file, StringResource is also imported as TextResource. I'll drop that alias too, and any TextResource uses there probably need renaming as well. A project-wide search for "BigInteger as" and "StringResource as" should find whatever remains.

The edge cases worth checking are ones where behaviour must stay exactly as it is. PendingBalanceRow must still return early when pendingAmount is null or the balance value equals zero. The reserve card must still bail out when reservedUnits <= 0L or the available balance is zero. TransactionRow must still parse a blank amount source as "0", and must still treat that zero as hiding fiat for subtype transfers and account creations. In the EVM helpers, toWeiOrNull must keep its 0x/0X base-16 handling and its rejection of negative results. None of these conditions should change; only the name used for the type changes.

Since this is a rename, a successful compile is the main check. Existing tests should still pass untouched. If any tests cover these paths, the useful things to pin down are these. A zero balance renders no pending row and no reserve card. A blank transaction amount gives a zero CryptoAmount and an empty fiat line. A 0x-prefixed value in an EVM request still parses as hex, while a negative one comes back null.